The login screen registers its observers on the view model's LiveData so that they never unregister. Each time the fragment's view is created again, another observer is added. The old observers keep the dead views alive and keep updating them. Observers should stop when the view is destroyed.

In LoginFragment, the code that sets up the views calls observeForever on loginViewModel.loading and loginViewModel.password. The anonymous Observers capture the fragment and its widgets, such as verifyCode and phone, which receive the account-hint and button texts. Nothing removes these observers, so they outlive the view. Recreating the view, for example after returning from the back stack, stacks up duplicates. Those duplicates still call getString and touch views that are gone, and that can leak the fragment or crash once it is detached.

An alternative is to keep observeForever and call removeObserver in onDestroyView. That would mean keeping references to the observers, and it is easy to miss one. Binding each observer to getViewLifecycleOwner() is the standard lifecycle-aware fix, and it fits the view-scoped work these observers do. Using the fragment itself as the owner would still duplicate observers when the view is recreated.

Calling loading.setValue(true) after registering the observer still fires it, so the first texts are still filled. That holds only if the view lifecycle is at least STARTED when the value is dispatched. Otherwise delivery waits until it starts, so I need to check that the texts still appear on first display. A test should recreate the view and confirm that one change to password or loading runs each handler only once.